The voice call screen in CameraVoiceCallFragment is hard to maintain. Key steps go through helpers and methods whose short names say nothing: registering the back-press handler, kicking off the call controller during auto call, checking for the ccv device variant when choosing mic and phone icons, and attaching the dismiss handler to the end-of-call alert. There is also leftover setup that nothing uses. The sibling camera fragments are being cleaned up the same way. I want this screen to read clearly and behave exactly as it does now, with comments that match the code.

CameraVoiceCallFragment wires the back press in its attach path. It reads activity.P, an androidx.activity.t_2 named dispatcher, and hands it to OnBackPressedHelper.i together with the fragment and a CameraVoiceCallObserver. It is unclear what i does beyond registering a callback, and DurationPickerFragment, CameraPhotoFragment and CameraTalkbackFragment all follow the same pattern. I'll use the standard OnBackPressedDispatcherKt.addCallback, passing the fragment as lifecycle owner and enabled set to true. That is the default the helper most probably applied, but I want to confirm it before relying on it. t_2 looks like a wrapper rather than the dispatcher itself, so I pass dispatcher.dispatcher and keep the existing null check on the activity.

Other calls are just as opaque. During auto call the fragment calls getCallController().w(). That is the method that probably refreshes the streaming URL before the RECORD_AUDIO permission is requested, so I call it through a descriptive name, refreshStreamingUrl. The controller class has to get that rename, and every other caller of w needs a look. The ccv check is Intrinsics.W(context) in both updateMicIcon and updateButtons. I'll move it to util.AppUtils.isCcvDevice and also fix the comment above updateMicIcon, which names the old call. On the end-of-call alert, the builder's h(...) becomes setOnDismissListener(...) with the same CameraDialogDismissListener. The builder type has to expose that name and still return itself, so the chained l() call keeps working.

The constructor carries dead setup. It declares a RootJob only to pass it to u3_2.P, and reads DispatcherHolder.a into a local bl.DefaultDispatcher that nothing uses. I'll drop the unused local and the RootJob import and declare the job with var. That means the module has to compile at Java 10 or later, which I should confirm. I could instead keep an explicit type, but ParentJob and RootJob suggest a small hierarchy, and var avoids guessing which type newEmptyJob returns. DispatcherHolder stays imported because it may still be used elsewhere in the file, and I'll check that.

I'm not building a local helper around the back-press registration, because the other fragments use the same library call and consistency matters more. Behavior has to stay identical. The context-null branches still fall back to false, so a detached fragment keeps the plain icon. Muted still always shows the off icon. The auto call guard still reads ARG_IS_AUTO_CALL with autoCallDefault when arguments are null, and isCalling is still set right after the request, so the call starts at most once per view model. The alert keeps its title, message and OK button with a null click listener.

Alongside this, the controller method, the AppUtils predicate and the builder method must exist under the new names. The sibling fragments move to addCallback too. Some of them read getOnBackPressedDispatcher() directly instead of going through the wrapper, so this fragment's use of the .dispatcher field should be checked against that.

Tests should cover four things. A system back press while the fragment is resumed reaches CameraVoiceCallObserver, and stops reaching it once the fragment's lifecycle is destroyed. With auto call true and isCalling false, refreshStreamingUrl is called once, the permission is requested, and a second onViewCreated does not repeat either. The icons switch correctly for muted, unmuted on a ccv device, unmuted on other devices, and a null context. Dismissing the end-of-call alert fires CameraDialogDismissListener.